The countdown widget config screen builds its name and description fields through throwaway local copies of the focus manager, title and description. This indirection adds noise and makes the composable body harder to read. It should be simplified with no change in behaviour.

In the composable body of CountdownConfigScreen, `titleFinal` and `focusFinal` are copied from `widgetConfig.widgetName` and `focusManager` just before the call to WidgetUtils.NameTextField. `descFinal` is then copied from `widgetConfig.widgetDescription` before DialogKt.DescriptionField, which reuses `focusFinal`. These locals look like "effectively final" copies meant for lambda capture, but no lambda captures them. `titleFinal` and `descFinal` are each read exactly once and `focusFinal` twice, straight into the calls. I plan to pass `focusManager`, `widgetConfig.widgetName` and `widgetConfig.widgetDescription` directly and drop the three locals.

The one thing to check is evaluation timing. The title and description copies are taken right before their calls, so reading those fields inline reads the same values; `focusFinal` is copied only before the name field. The composer calls between the two fields (`p`, `S`, the `G` for the description change handler) probably don't reassign `focusManager` or `widgetConfig`, but I'll confirm that. The `composer` argument and the `0` and `6` flags stay as they are. No other file references these locals. A test isn't really needed, though a quick UI check that both fields show the stored name and description and that focus moves correctly would pin down that behaviour is unchanged.